In ShowPhotoActivity, two catch blocks name their exception variable e1 even though no e or e2 exists nearby, so the suffix hints at a missing sibling that isn't there. Rename them to the conventional e so the code reads clearly, with no change in behaviour.

The first catch block is in the method that saves a file and writes "imgGallery" into the preferences editor. It catches Exception as e1, prints the stack trace and returns false. The second is around gpuImageView.capture(width, height), where it catches InterruptedException as e1 and prints the trace. In neither spot does any other exception variable share the scope. The "1" suffix adds nothing and makes a reader look for an e or e2 that doesn't exist. The fix is to rename both to e. Widening or narrowing the caught types, or changing how errors are reported, would be a separate behavioural decision and stays out of scope here.

Each variable is only used inside its own catch block, so renaming one can't clash with or shadow another name. I should still confirm that no e is already declared in either enclosing scope, because Java rejects that. No other file needs to change. A test isn't worth much for a rename. Compiling is the check, and the existing save and capture paths should behave the same.